On the series data detail screen, a creator sees statistics and comments, but there is no tab row for the available date scopes. There is also no way to jump from this screen to episode management or comment management for the series. The screen should show one tab per date scope, and tapping a tab should show that scope's statistics. It should also offer episode-manage and comment-manage entries that open those screens for the same series. This saves creators from navigating back out.

The view binding for the series data detail screen looks up the toolbar, the swipe refresh, the stats and comment lists, the refresh controls and the comment filter and sort tabs. It has no handle on the layout's date-scope tab row or on the two management links. Today the activity's data scope observer only stores the result and fetches one scope, so nothing in the UI lets the user switch scopes. The layout probably needs a `tab_container` LinearLayout plus `tv_episode_manage` and `tv_comment_manage` TextViews. I should check the XML, because the binding calls `missing(...)` when an id is absent and would throw.

I'll add three fields to the binding constructor: `tabContainer`, `tvEpisodeManage` and `tvCommentManage`. The bind function looks them up the same way as the existing views and passes them in order at the end. Appending them keeps the existing parameter order intact. The activity then attaches click listeners to the two manage links, with action codes routed through the shared click-listener class. The scope observer hands off to a handler that builds one tab per scope inside `tabContainer`. The tests need to reach `gridAdapter`, so it stops being private.

The tests should open the activity as a creator on series 2001 and check three things. The tab container should end up holding three tabs with the expected labels. Tapping the second tab should reload the grid, mark that tab as selected and set its alpha to 1. Each manage link should start the correct activity with the same `series_id` extra.